Stopping the earnings timer on the home screen does not reliably save what the user earned. In locales that use a comma as the decimal separator, the amount sent to the server may not match what the screen shows. If no ad is available after the stop, the user gets an error and the earnings are never saved. Leaving the screen while the timer runs leaves it ticking in the background. The saved cash should always equal the displayed earnings, with or without an ad, and leaving should stop the timer.

Today both the start path and `save_earnings` take their text from `calculate()`. The start path uses it to reset `tv_earnings`, and `save_earnings` uses it to build the `earnings` parameter for `xsave.php`. What the server needs is a dot-decimal number taken from the real running total. That total is held Base64-encoded in `earnings`. I will decode it and format it with `Locale.US` to four places for the request. That way a Spanish device still shows a comma on screen but sends a dot. The reset on start only has to display zero, so a plain `%.4f` format of 0.0 in the default locale is enough there.

The second problem sits in the branch that runs when no ad comes back. It always shows dialog 3. I can tell whether we are stopping from `rotate_loading`, because the stop path stops it before calling `requeset_ads()`. So if it is no longer started, I will call `save_earnings()` directly. While counting, the old dialog still shows. The stop path also needs `request_http` reset to 0 before it requests an ad. That field is probably a retry or attempt counter left over from earlier requests, and it still needs a look.

For leaving the screen, I will override `onDestroyView`. It will clear the handler's callbacks so the runnable stops rescheduling, and set the static `is_counting` to false.

Tests should check four things. The saved cash must equal the shown earnings. Under `es-rES`, the saved cash with its dot turned into a comma must equal the shown text. With ads unfilled, a stop must still save and update the app-bar cash. After the activity is destroyed, nothing must be left scheduled on the main looper.